The view binding code calls Butter Knife helpers by unclear one-letter names such as Utils.e and Utils.b. These names hide whether a lookup is required, optional or just a cast. The binding classes should use the library's real, descriptive helper names so readers and the build both make sense of them.

In CommentEditText_ViewBinding, the constructor binds tvCommentLength through Utils.e and casts the comment view through Utils.b. Right next to them the same code already calls Utils.findRequiredView by its full name. That mix is the giveaway. In sibling binding classes, e is the required typed lookup and b is the cast of an already-found view, so the readable equivalents are findRequiredViewAsType and castView. Along the same lines, c is the optional typed lookup (findOptionalViewAsType) and d is findRequiredView. Nullability matters here: a required field has to stay required, so e cannot become the optional variant.

I rename call sites only and leave the ids, the description strings and the listener wiring as they are. Other binding classes also need the rename, including DebouncingOnClickListener's b override, which becomes doClick. A test should check that a missing required view still fails with the field description, and that etComment is still bound to an EditText.